When the interstitial ad fails to load, the calendar search screen jumps to the results by itself, even when the user has not started a search. A failed ad should instead leave the user on the search screen, and searching should still work without the ad.

The listener set on interstitialAd calls openResults() from two callbacks: onAdClosed and onAdFailedToLoad. The closed case is tied to the user's action, since the ad is shown when they search. The failure case is different. It fires whenever a load fails, and that is probably while the ad is still preloading, long before any search. The user is then pushed to the results uninvited. The comment above the listener also describes the failure path as part of the search flow, which hides the problem.

I am turning onAdFailedToLoad into a no-op that leaves the screen where it is, and rewording the comment above the listener. I am not adding a "search pending" flag to keep the old path, because that only complicates the callback. This means the search handler itself has to open the results when the ad is not loaded, and I still need to confirm it does. A test should check that a load failure leaves the activity on the search screen, and that a later search with no loaded ad still reaches the results.